The debug-log call in ColorFragment builds its arguments in an array called objArr. That name says nothing about what the array holds. The surrounding code is being renamed to say what things are, so this array should get a name that shows it carries the log arguments.

Right now the fragment sets a four-column GridLayoutManager on the recycler view. It then fills a two-slot Object array and passes it to DebugLog.log. The first slot holds the tag "test_". The second holds the current adapter's item count, or null if getAdapter returns none. Only the name objArr is wrong. The behaviour is fine and has to stay exactly as it is: same slot order, same null fallback, same call.

I am renaming it to logArgs, which matches how the other classes are swapping placeholder names like o, a, a2 and iOException for scope, continuation, entry and e. I will leave the unused Lazy local and the comment in place. Changing them would go beyond a rename, and the comment already describes the logged value loosely. This is a local variable, so nothing outside the method refers to it. The compiler will catch any use I miss. A test would only need to confirm that the logged array still holds the tag followed by the item count or null.